Report tests can only start the app through a helper that also logs in and jumps straight to a drawer entry. A test that has to do something before navigating, such as delivering a push notification and opening the report from it, has no way to start the app with Glide prepared. The helper should also allow a plain start.

Right now `ReportSteps.open(drawerEntry, fromTo...)` does two things together. First it resets Glide: it calls `Glide.tearDown()` and sets the static `tagId` and `isTagUsedAtLeastOnce` fields on `ViewTarget`. This is needed because the application sets Glide's view tag id, and Glide allows that only once per process, while a test run is one process with many app starts. Then it chains `AppDriver.start(fromTo).login().drawer(drawerEntry)`. The new high-fuel-alarm test needs a started, logged-in app with no drawer step, because it feeds a `RemoteMessage` to the messaging service and opens the notification's intent. Calling `AppDriver.start` directly would skip the Glide reset and fail on the second start.

So I'll move the reset and the bare start into a separate `start(String... fromTo)` and make `open` call `start(fromTo).login().drawer(drawerEntry)`. That keeps one copy of the Glide workaround, and existing callers of `open` behave exactly as before. The new test pins it down: start, log in, deliver the push, tap it, and see the alarm's value and time on the report.